The player's image pager callback implements a listener interface with unclear names (Ma.e_2 with methods a, b and c). Those names say nothing about which page event triggers which handler, so the class is hard to read and easy to break. It should be wired to the scroller library's own scroll-state listener. The existing start and end behaviour, the hiding and later fading-in of buttons, must stay the same.

Right now PlayerPagerCallback implements Ma.e_2<PlayerImageViewHolder>. Its method a runs when a scroll starts: it checks rvSongImages.currentItem against -1 and then works with the layout manager. Method b runs when a scroll ends: it calls handler.removeCallbacksAndMessages(null) so nothing queued earlier runs after the buttons fade in. Method c takes two nullable holders and does nothing. The rvSongImages view is probably a DiscreteScrollView, so I'll implement DiscreteScrollView.ScrollStateChangeListener directly and map a to onScrollStart, b to onScrollEnd and c to onScroll. The library's methods take extra parameters: an adapterPosition on start and end, and on onScroll a scroll fraction, two positions and two holders. The bodies can ignore these, so the start and end bodies carry over unchanged and onScroll stays empty. A thin adapter that keeps the unclear interface would only hide the mapping again.

Other things still need a look. Wherever this callback is registered, probably through addScrollStateChangeListener, the call has to accept the library type. Any other class that implements or calls Ma.e_2 needs to move over as well. If nothing is left using the old interface, it can go. A test should confirm that onScrollStart still runs the start logic only when currentItem is not -1. It should also confirm that onScrollEnd clears pending handler messages before the fade-in, so nothing posted earlier runs after it.